When a mix-full ad is destroyed, the i-mobile inline and icon natives it holds do nothing, so the i-mobile spots they started while loading keep running. Destroying these natives should stop those spots, so they do not outlive their ad.

Today destroy() in both ImobileInlineNative and ImobileIconAdsNative is an empty method. loadAd starts an i-mobile spot for mSpotId, but nothing ever stops it, so the SDK keeps that spot showing after the owning ad is torn down. The fix is to call ImobileSdkAd.stop(mSpotId) in destroy(). I guard the call with mInitSuccess, because if initialization failed the spot was probably never registered and stopping it would be pointless or could misbehave. A broader cleanup at the mix-full level would need to know each native's spot, which only the native itself holds. So the per-native destroy is the right place.

In NendImobileTest, each iteration of the loop that checks the rendered views should call mixFull.destroy(). After the loop, the test asserts that neither "imobile-spot-2" nor "imobile-spot-3" reports isShowAd. That pins down that destroying actually stops the spots the inline and icon natives started.